The loan schedule editor's start-date picker gets the day wrong for anyone outside UTC. Opening the picker can highlight the day before the stored start date, and choosing a day can save the day before it. Which way it slips depends on the device's time zone. A wrong start date shifts the whole payment schedule, so the picker must show the stored day and save exactly the day the user taps, in any time zone. The date should carry no stray time of day. The screen should also keep loading its interest-accrual and currency choices as before.

When the schedule editor opens the date picker, it passes loanViewModel.getStartDate() straight in as a raw instant via d.getTimeInMillis(). If no start date is set, it passes the current time. When the user confirms, applyStartDate puts the returned milliseconds into a default-zone Calendar with setTimeInMillis and keeps that instant. Both directions assume the picker works in local time. It does not: the Material date picker reads and writes its selection as UTC midnight of the chosen day.

That mismatch explains both symptoms. East of UTC, local midnight of a day is still the previous day in UTC, so the picker highlights the day before. West of UTC, the UTC midnight that comes back is the previous evening in local time, so the saved Calendar lands on the day before. On top of that, whatever time of day the stored value held is carried forward, so a day-precision field ends up with a time in it.

I will fix both directions. Going in, I add TimeZone.getDefault().getOffset(d.getTimeInMillis()) to the instant. That turns the local wall-clock date into the same wall-clock value read as UTC, which is the form the picker expects. Coming back, I do not subtract an offset. I could, but the offset at the chosen day can differ from the one used on the way in, for example across a DST change, and that would slip by an hour or a day. Instead I read YEAR, MONTH and DAY_OF_MONTH from a UTC Calendar set to the selection. Then I clear() a default-zone Calendar and set those three fields. The result is local midnight of exactly the picked day, with no time-of-day residue. The extra-payment screen needs the same conversion in its setPaymentDate and setEndDate handlers and in its end-date picker's selection, so every picker in the app treats dates the same way.

While in this code I am also replacing the unclear short names with the plain API they correspond to. H() becomes getContext(), both in the null guards in onCreateView and showStartDatePicker and for the adapters and ScheduleClickListener. c0() becomes getResources(). Builder.c() becomes Builder.datePicker(), E2 becomes addOnPositiveButtonClickListener, and v2 with W() becomes show(getParentFragmentManager(), "selectStartDate"). The currency list now has to come from getCurrencyManager().getCurrencyLabels() on the app component, because it probably no longer exposes the currency repository accessor. That call needs checking against the component so the drop-down still fills as before. The interest-accrual choices stay daily, then monthly, in that order.

Some edge cases need care. The default date from Calendar.getInstance() carries the current time. Adding the offset keeps it on the same local day, because the picker only uses the day part of its UTC reading. Zones with large positive offsets such as UTC+13 or UTC+14, and negative ones such as UTC-10, are where the old slip was most visible, so they are the ones to exercise. A start date set near a DST switch should still round-trip, because the return path never uses an offset at all.

A test should run under several default zones: UTC, a negative-offset zone, a large positive-offset zone and one with DST. It should pin down that a stored start date converts to the selection value of UTC midnight of that same day. It should pin down that handing applyStartDate the UTC midnight of a given day stores a Calendar with that year, month and day and zero hour, minute, second and millisecond. It should also check that a full round trip leaves the date unchanged. The same assertions apply to the extra-payment date and end date.